When a Unity interstitial fails after it has started showing, the game never hears back. The music comes back on, but the game event that every show call promises is not sent. Any game logic waiting for the ad to end then stays stuck. An error during a show should end the call the same way a finished ad does.

ShowAdInterstitial pauses the music and sets m_bShowing before calling UnityAds.show. The comment there says every path that does not start an ad sends the game event at once, and otherwise it comes from onUnityAdsFinish. onUnityAdsError, though, only resumes the music when m_bShowing is set, then clears the flag and sends nothing. A show that ends in an error therefore leaves the caller without its event. The current test even writes this down: two shows followed by errors produce two resumeMusic calls but only one EVENT.

I'll send the same event, sendEvent(13, 48, …), inside the existing m_bShowing branch, right after ResumeMusic. I won't send it on every error, because an error with no show in progress has no caller waiting. It would also double up with an event that was already sent at once on a path where no ad was ready. m_bShowing already marks "a show paused the music and owes an event", so it is the right guard. I'll update both comments to match.

The test should pin down the order across two shows: pauseMusic, pauseMusic, then resumeMusic and EVENT paired, twice.